Order status values and activity request/result codes are written as bare numbers (4, 3, 1, 0) across several screens: the sending-order list row, the order list item, order detail, checkout and the address form. A reader cannot tell what "mStatus == 4" or "setResult(1, ...)" means without tracing it elsewhere. The same meanings can also drift apart between files. These checks should read by name, be defined in one shared place, and behave exactly as they do now.

In the sending-order list item, the progress track is painted from mStatus in three separate checks. Equal to 4 colours every dot and line blue except the arrive dot. Equal to 3 colours blue up to the sending dot, gray after it, and shows the live-tracking layout. Below 3 colours only commit and picking blue. Because the comparisons are bare integers, the comments have to explain them. OrderListItem and OrderDetailActivity repeat the same "== 4" test for a finished order.

I am replacing the literals with named constants in the existing Constants utility class: ORDER_STATUS_FINISH for 4 and ORDER_STATUS_SENDING for 3. I am not introducing an enum or switching on an ordered type. That would mean changing OrderInfo.getStatus() and the model, and the "< 3" bound depends on the values staying ordinary ints. The strict less-than becomes "< ORDER_STATUS_SENDING", so status 0 and anything below 3 still take the third branch. Values above 4 still match none of the branches and leave the views as they were. Each new import can go anywhere among the existing imports.

The same cleanup covers the address flow. CheckoutActivity starts FillAddressActivity with request code 1. FillAddressActivity returns 1 for "no change" and 0 with name/phone/addr extras for "changed", and its onKeyDown compares against 4, which should be KeyEvent.KEYCODE_BACK. Whatever receives these results in CheckoutActivity probably compares against the same literals, and that still needs a look so both sides use the constants. A test should pin the track drawables and the live layout's visibility for statuses 0, 2, 3, 4 and 5. It should also pin the result code and extras returned on save, on back, and on an unchanged save.